On the goods share screen, the "正在加载..." loading dialog stays up for good when the goods detail request fails or when the poster picture can't be loaded. The user is stuck behind a spinner. The same thing happens when sharing: if any image download fails, "正在下载图片..." never goes away. Tapping share before the poster exists shows the dialog with nothing to load. The loading should always close when a request or picture fails. Share should do nothing until there is a poster. The share dialogs should behave the same way.

Right now reqGoodsDetail calls showLoading and hides it only in the success path, after the poster view's handler reports onSuccess and the image list is refreshed. The comment there says so: loading is hidden only after the poster has been shot. The request callback has no failure branch, and neither does the poster handler. ShareView's SimpleTargets only override the ready callback, so a Glide failure never reaches the handler. A failed detail request or a broken banner URL leaves the dialog up indefinitely.

The fix has two halves. First, ShareView has to report picture failures to its LoadDataHandler through onFailure. In this activity, both the request callback and the poster handler then override onFailure and call hideLoading. I'd rather do this than add a timeout. A timeout would guess at durations and could hide the dialog while a slow load is still working. Once real failures are passed along, every failure path ends explicitly. With an empty image list ShareView still never calls the handler, so that case still depends on the data. I'm leaving that alone here.

In share, bitmaps are collected until the count matches imgList's size, and then ShareManager runs. A single failed Glide load means the count is never reached and the dialog stays up. I'll override onLoadFailed to hide the loading. If several loads fail, hideLoading gets called more than once; BaseActivity's hideLoading probably handles that, but it needs a look. An empty imgList used to show the dialog with no loads to finish it, so I'll return before showLoading in that case. I'm assuming ShareManager hides the loading on the success path, as the comment will state; that is worth confirming. DlgShareChonse and DlgShareChonseSigle have the same share loop and need the same onLoadFailed handling.

Tests should pin down three things. Loading is dismissed when the promotion request fails. It is dismissed when the poster image URL fails. Tapping share with an empty image list shows no loading dialog.